In the multi-level single-select list, tapping a row can still select it when it shouldn't. A parent row that has children, and a leaf marked as not selectable, can both end up recorded as the choice. Only selectable leaves should be pickable by tapping the row.

In the convert path, a node whose childNode2 is non-empty gets its checkbox hidden, and that is all. Because the adapter recycles views, helper.itemView can still carry a click listener that an earlier binding set for a leaf. Tapping that parent row then sets selectId and selectBean to whatever that stale closure captured. In the leaf branch, the checkbox is hidden when canSelectNode is false, but the itemView listener always assigns selectId = node.title and selectBean = node.item. So a row that shows no checkbox is still selectable.

I'll clear the listener in the parent branch by setting it to null. I'll also return early from the row listener when canSelectNode is false. I won't leave the listener unset on non-selectable leaves, because the early return keeps the code compact. The checkbox handler is only reachable when the checkbox is visible, so it probably needs no guard.

A test should bind a leaf and then a parent to the same recycled holder, tap the parent, and check that selectId does not change. Tapping a leaf with canSelectNode false should likewise leave the selection untouched.